Our test harness behaves unlike a real device in two ways. Its simulated back key pauses the screen before finishing it, so code that checks whether the activity is closing during pause sees the wrong answer. Its fixture points table gives tg no default, so test points can hold NULL flags that real projects probably never have. Both should match the real app, so tests exercise realistic paths.

Today `back` calls `callActivityOnPause(from)` before `from.finish()`. On a real device the back key finishes the activity first, and pause runs afterwards with `isFinishing()` already true. The pause handler probably uses that to decide whether the user closed the screen, so it currently takes the "not closing" path in tests. Swapping the two calls, so `finish` comes before the pause and the resume of `to`, fixes this without inventing a separate flag. A test should pin down that, during pause, the screen under test sees itself as finishing after `back`.

In `makeProject`, the points table declares `tg INTEGER` with no default, so any fixture row inserted without tg gets NULL. I am giving the column `DEFAULT 0`, which I believe matches how the app creates the table, though that still needs a check. With that default in place, the invert-all-flags menu item can go back to a plain `tg=not tg`. The catch is that in SQLite `NOT NULL` stays NULL. Any existing database that already has NULL in tg (for example an older file, or rows written with an explicit NULL) would keep those rows NULL. I need to confirm that no such rows can exist before dropping `ifnull`. A test should invert a project's flags and check that 0 becomes 1, and that 1 and 2 become 0.